The wallet credit/debit screen has fallen out of step with the rest of the app. Other screens and the request managers now report results through `onResult`, and the shared config and session names have moved on, but this screen still uses the old ones and no longer fits.

It also mishandles what the user enters. Every credit or debit is sent as a cash payment, whatever mode was chosen, and the remark typed into the info field is thrown away.

Wanted: the screen works with the current listener, config and session APIs, and submits the remark and payment mode the user actually gave.

Right now the activity implements the response listener through `onRequestResult`. The new request managers, including `TransactionRequestManager` and `BalanceRequestManager`, call `listener.onResult(...)`, and other activities such as the bank details and commission screens already implement `onResult`. So this screen's `@Override` no longer matches the interface. The rest of the file also reads names the shared classes now spell differently. That covers `AppConfig.actionListener`, `CURRENCY`, `KEY_USERNAME`, `COMMON_PARAM_KEY` and `KEY_DEVICE_TOKEN`, plus the session getters `getUsername`, `getDeviceToken` and `getUsernameValidation`. The `onUpdate` callback and `LoginManager.sendRequest` are in the same state.

The rename part is mechanical, and I'll move the file onto the current names rather than add aliases in the shared classes.
- The callback field becomes `AppConfig.refreshListener` and is fired with `onAction`.
- Both balance labels use `CURRENCY_PREFIX`, in `onCreate` and in the success branch.
- Request maps use `PARAM_USERNAME` and `KEY_COMMON_PARAM`, the same common-param key the commission screen now uses.
- Silent re-login sends `getUserId()`, `PARAM_PASSWORD`, `PARAM_DEVICE_ID` and `PUSH_TOKEN_KEY` with `getPushToken()`, and calls `LoginManager.login`.
- Username validation reads `getMobileUsernameFlag()`. Its branches stay as they are: a length of 9 or less is rejected when the flag is "true", and an empty entry is rejected when it is "false".

Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

The behavioural problems sit in the submit click handler. It overwrites `paymentModeValue` with `AppConfig2.getPaymentModeCode(context, "Cash")` on every press, so any mode chosen from the list fetched from `PAYMENT_MODE_URL` is discarded. It also passes an empty string as the remark, even though `infoInput` is right there on the form. I'll drop the forced assignment so the existing field value is sent, and pass the trimmed `infoInput` text as the remark. `submitTransaction` already puts the remark under `KEY_REMARK`, so nothing changes inside it.

The risky edge is a user who never picks a payment mode. With the "Cash" default gone, `paymentModeValue` may be null or empty at submit time. I need to check where it is assigned, probably in a selection listener fed by `AppData.paymentModeList`. If nothing gives it a starting value, it needs one or the submit should be blocked. An empty remark is fine: trimming gives "", which matches what was sent before.

`onResult` still compares `response_code` against "SUCCESS". Meanwhile `TransactionRequestManager` reports "CRDR" as the first argument with the status second, and `BalanceRequestManager` reports "MODE". I'll check the remaining branches of `onResult` against those codes so the balance refresh and form reset still run after a good transaction. I'll also check how the payment-mode reply is picked up. The success branch refreshes both labels, so `dmrBalanceText` is written even when DMR is disabled. It is still found by id either way, which deserves a quick check. Other callers of `AppConfig.refreshListener` need to agree on the meaning of `onAction(appSession, null, "1", "2")`.

A test should pin down several things:
- A credit with a typed remark sends that trimmed text under `KEY_REMARK`, and sends the chosen mode rather than cash under `KEY_PAYMENT_MODE`.
- The username is sent under `PARAM_USERNAME`.
- `transactionType` 0 goes to `CREDIT_URL`.
- A successful result updates both balance labels with the `CURRENCY_PREFIX` text and invokes `onAction` on the refresh listener.
- Re-login builds its map with `getUserId` and the push token.
- Username validation follows `getMobileUsernameFlag`.